The coroutine lambda in SuspendLambda refers to `core.Unit.INSTANCE` for its unit value. Other classes across the codebase use the same wrong reference. It should be the standard `kotlin.Unit` singleton, so the code builds against the Kotlin runtime and hands callers the `Unit` they expect.

Right now `invoke` builds a fresh lambda through `create(scope, continuation)`, both in the label 2 branch and on the fall-through path. It then calls `invokeSuspend(core.Unit.INSTANCE)`. Inside `invokeSuspend`, the local `unit` is also set from `core.Unit.INSTANCE`. The `core` package is the wrong place to get Unit from. The coroutine machinery around this class comes from the Kotlin runtime, for example `CoroutineSingletons` and `Continuation`, and the value it checks for and passes around is `kotlin.Unit.INSTANCE`. If Unit has the wrong identity, the class either fails to resolve or returns a value that is not Kotlin's `Unit`.

The fix is to point those three references at `kotlin.Unit.INSTANCE` and change nothing else. I won't add an alias or a wrapper, because the same mistake sits in CompositeFunction, PagerStateAdapter and ComposableLambdaImpl. Other `core.Unit` uses probably remain too, so I still need to search the whole project for them. For a test, I would pin down that `invoke` and `invokeSuspend` give back exactly `kotlin.Unit.INSTANCE` whenever they don't suspend.